The company maintenance actions on the Utility screen (Edit, Delete and Split) have no automated tests, although each one rewrites or removes a lot of stored data. Renaming a company has to carry the new name into all of its ledgers and vouchers. Deleting one has to remove only that company's data. Splitting has to open the next financial year with the right balances. A regression in any of these would quietly corrupt a user's books. I want tests that go through the real screens for each action and then check what ends up in the database.

The company test class already covers creating and opening a company through the `App` helpers. It checks the visible result, such as the current-period text after `App.openCompany`. Nothing yet goes through Utility's Edit, Delete or Split buttons. These are the riskiest actions because they cascade across tables keyed by company name. I want one test per journey. Each should drive the UI the way a user does, then read the stored state back with `DBHandler` and not rely on toasts alone.

For the journeys to mean anything, the companies need ledgers and vouchers. Entering vouchers through the receipt screen would make these tests depend on an unrelated form. Instead I'll write small static helpers that store a receipt and a ledger with the same content values CreateReceipt and CreateLedger use. These are the receipt fields, the ledger type convention (0 for Cr, 1 for Dr), the opening-stock flag and the empty contact fields. Making them static lets other test classes reuse them later. Going straight to `createReceipt` and `createLedger` keeps each test about the company action it names.

For Edit I'll cover the guards first. With no companies, the button toasts "No companies created yet!" and starts nothing. With a company protected by "secret", a wrong password toasts "Sorry you are not authenticated" and also starts nothing. With the right password, the form opens prefilled with the name, and the address field is disabled. After renaming to "Store" with a new password and submitting, the form finishes and toasts "Company Edited Successfully". The stored row should then hold the new name and password, and `books_beginning_from` should keep 2024-04-01. The ledgers and receipt should now be found under "Store", with nothing left under "Shop". I expect two ledgers per fresh company; `App.createCompany` probably seeds a Cash ledger and a Profit & Loss ledger, and that count is worth pinning.

For Delete I'll create two companies so I can check that deleting one leaves the other alone. The confirmation text "Are you sure to delete \nShop?" should appear. "No" must keep both companies. "Yes" must toast "Company Deleted Successfully" and leave only Farm. Shop's ledgers and receipts should be gone while Farm keeps its two ledgers. Picking Farm afterwards should still show its own confirmation, which shows the dialog's list was rebuilt from current data.

Split is the subtle one. With a Capital ledger opening at 5000 Cr, a Sales ledger, and a 300 receipt into Cash, splitting should add a second company named "Shop (01/04/2025)". Both its financial year and its books should start on 2025-04-01. Balance-sheet ledgers carry their closing balances, so Cash opens at 300 Dr and Capital at 5000 Cr. Revenue ledgers such as Sales and the Profit & Loss ledger start at 0 Dr. Exactly four ledgers should exist. The split probably runs off the main thread, so I'll idle the looper before reading the database.

These tests use `assertFalse`, `assertTrue` and `assertNull` alongside `assertEquals`, so the imports in this class still need a look. Separately, another test class has stopped using `assertArrayEquals` and `assertFalse`, so I'll drop those unused imports there to keep it clean.